The proxy service leans on several shared internal helpers whose names say nothing about what they do: one holds the main coroutine dispatcher, one decides which log level gates debug messages, one is the injector registry, and one receives the injected instance. Reading the service's setup, logging and shutdown code means guessing at each of these, and the same helpers appear in the boot receiver, the paired-watches receiver and the eSIM model. I want them to carry descriptive names used the same way everywhere, with no change in behaviour, so the service is easier to read and maintain.

Today the service reaches four shared helpers through names that explain nothing. The dispatcher field is typed `zzate`, and the shutdown code calls `zza()` on it to build the coroutine scope. Every log site asks `zzatx.zzb()` whether to check `Log.DEBUG` or `Log.INFO` before writing with `Log.d`. The member injection in `onCreate` calls `zzcqw.zza.zzb()`, then `zza().zzaq().get(ProxyService::class.java)`, casts the provider's result to `zzcqu<ProxyService>`, and calls `zza(this)`. None of these names says which call initialises, which returns the map, or which performs the injection, so a reader has to dig into each helper to follow the service's startup.

My plan is to give each helper a name that states its role: `MainDispatcherHolder` with a `dispatcher` property, `LogFlags.isUserBuild()` for the level gate, `ServiceRegistry` with `ensureInitialized()` and `injectorHolder.getMap()`, and `ValueSink` with `accept`. A local alias or a thin wrapper inside the service would be tempting, but these helpers are shared. The boot receiver, the paired-watches receiver and the eSIM model use the same types, so renaming them at the source keeps one vocabulary across all callers instead of a different translation in each file.

Behaviour has to stay exactly as it is. Injection must still run before `zzats.zzb(stateHistory, TAG_INITIALIZED)` and before the watch and Bluetooth subscriptions, because `watchApi`, `bluetoothStatusMonitor` and `mainCoroutineDispatcher` are `lateinit`. A missing registry entry must still throw `IllegalArgumentException("Invalid type")`. The shutdown scope must still combine the main dispatcher with `newShutdownJob`, so cancelling that job still drops the pending `stopSelf`. The log gate keeps its odd shape: the level it checks depends on the flag, but the message is always written with `Log.d` and split into chunks sized from `4064` minus the tag lengths.

A few things I am deliberately leaving alone. The service still calls `zzb()` on the provider, whereas the paired-watches receiver calls `get()`; I will probably look at whether those two calls are equivalent, but changing it is outside a rename. The remaining opaque names, such as `zzatr`, `zzats`, `zzatv`, `zzbcd`, `zzbce` and `zzdxr`, stay as they are for now. The boot receiver's `TAG` comment still mentions `.zza` after `TagValidator`, and it still calls `typedInjector.zza(this@WearBootReceiver)`. Both need checking against the renamed `ValueSink` API so that the file still compiles.

Other changes follow from this. Every import of the old names has to move in the same pass, since any caller left behind will fail to compile. Besides the two receivers and `EsimModel`, which takes the dispatcher holder in its constructor and builds its scope from `dispatcher`, there are probably more users elsewhere in the project that I need to search for. The eSIM model is also picking up clearer state-holder and stream types at the same time, so I will keep an eye on the build across all of them.

For tests, the compiler catches most of this, but I want behaviour pinned down as well. One test should confirm that the service injects its dependencies and throws `IllegalArgumentException("Invalid type")` when no injector is registered for its class. Another should confirm that aborting a scheduled shutdown cancels the job so that `stopSelf` never runs, and that the log gate still selects DEBUG when the flag is true and INFO otherwise.